The calendar header in BECalendarView builds its month-and-year text from bare numeric Calendar field and style codes. Readers have to lean on comments to learn what 1 and 2 mean. The header should read clearly with named constants and still produce the same output.

Right now the header calls getDisplayName(2, 2, …) and get(1). That means MONTH in LONG style, and YEAR. For the Thai branch the locale is new Locale("TH", "th") and 543 is added to the year. The English branch uses Locale.ENGLISH and the plain Gregorian year. Nothing is broken. The problem is that the magic numbers only make sense because of the comment above them, and a field code could easily be misread or mistyped on a later edit. I'll switch to Calendar.MONTH, Calendar.LONG and Calendar.YEAR, which have exactly the same values, so behaviour doesn't change. I'm leaving the odd Locale("TH", "th") argument order alone, since it isn't part of this cleanup.

The same raw-number habit shows up across the date-picker listeners and CalendarActivity. The -1 and -2 dialog button codes are there too, so I'm converting those at the same time to keep the code consistent. A test should pin down the header text for a known date in both languages, for example the month name plus the year + 543 in Thai and the plain year in English.